The DAO binding classes, including DAOACR00044, still read their host-variable names and unpadding flags through explicit casts, such as (String) on entries from dynamicHosts and (Boolean) on values from unpaddingBindParam. This leaves noise in code that is repeated across many generated-style classes and hides what the collections actually hold. I want these lookups to read the typed values directly, with no casts. Binding behaviour must not change: the same null handling, the same padding widths, and the same unpadding decisions. The cleanup should be consistent across the sibling DAO classes.

In the binding loop of DAOACR00044, each position i from 1 to hostCnt takes a key from this.dynamicHosts.get(i-1) and casts it to String. It then fetches the value with getSqlParam. For each known code column (EOACAza.都道府県CD, 市区町村CD, 大字CD, 字CD, 郵便番号), a null value binds as Types.CHAR null. Otherwise the code checks unpaddingBindParam for that key. If the entry is non-null and its cast Boolean is true, the value is bound as-is through setUnicodeString. In every other case the value is padded with DBEntity.getStrDoubleByteMatch, to width 2 for the prefecture code, 3 for the other code keys, and 7 for the postal code.

The casts suggest these collections were once raw types. The sibling classes (DAOACD00038, DAOACR00045, DAOACR00047, DAOACR00048) follow the same pattern. My plan assumes the inherited dynamicHosts and unpaddingBindParam are typed as a list of String and a map to Boolean. I should confirm that in the base class before relying on it, because the code only compiles if those declarations carry the element types. Once they do, the casts are redundant and can go. I'll read the key directly and call booleanValue() on the map result.

There is a tempting alternative. Each condition could collapse into Boolean.TRUE.equals(unpaddingBindParam.get(key)), or into a small helper that all the DAO classes share. That would be tidier. However, it changes the shape of a lot of near-identical code in many files at once, and that makes a line-by-line check for unchanged behaviour harder. I'll keep the existing null check followed by booleanValue(), and change only the casts. That keeps the edit mechanical and easy to verify across every class being touched.

The edge cases stay as they are. If a flag is missing, the null guard short-circuits and the value is padded. If a flag is present and false, it is also padded. A flag that holds something other than a Boolean would previously have failed at runtime on the cast. With typed collections, the compiler should rule that out wherever the map is filled, so I'll check that the places populating unpaddingBindParam and dynamicHosts only put in those types. A null entry in dynamicHosts would still throw when key.equals is called, exactly as before. Null values are still bound as CHAR nulls.

The same edit has to happen in every DAO subclass that repeats this loop, not only the ones I've already looked at. Otherwise some classes keep the redundant casts and the cleanup stays half done. I'll search the project for the cast patterns on dynamicHosts and unpaddingBindParam to find them all. I'll also check for any declarations in those classes that still use raw types.

A test should pin down the bindings for DAOACR00044 with each code key. A null value should produce a CHAR null. A value with no unpadding flag should come out padded to the expected width (2, 3 or 7). A value flagged false should also be padded. A value flagged true should be bound unpadded. The same checks on one or two sibling classes would confirm the mechanical edit changed nothing.